WifiConnectActivity still imports IpUtils from app.common.core.util and ScreenUtil from app.common.util. The shared utilities are being consolidated, so those old names and locations no longer line up. The activity needs to compile against the consolidated utilities while keeping its layout unchanged.

Today the activity pulls IpUtils from app.common.core.util and calls ScreenUtil.getScreenWidth(this) to size the confirm button. The button is one third of the screen width (params.width = w / 3). Across the project, screen-related helpers are being gathered into a single ScreenUtils class in app.common.util. Other screens already make the same switch and send dp conversions through it as well. IpUtils probably moves into app.common.util too.

I'll point both imports at app.common.util and rename the one call site to ScreenUtils.getScreenWidth. I won't keep a forwarding ScreenUtil shim, because the other files are dropping the old name and a second entry point would just drift. The width math stays as it is. I still need to check that ScreenUtils.getScreenWidth returns the same pixel width as before. I also need to find where IpUtils is used further down and confirm its method signatures survived the move. A check should show the confirm button still comes out at a third of the screen width.